In Detalle_Listar_Productos, the setters setIdproducto, setMarca and setDisponible take parameters named idabonado, comunidad and monto. Those names come from an unrelated subscriber/payment domain and mislead anyone reading the class or the IDE hints. Each parameter should match the field it sets.

The class is a simple product-listing bean. Its setters assign a String argument to the fields idproducto, marca and disponible, but the arguments are called idabonado, comunidad and monto. It is unclear where those names came from. Behaviour is correct, since each setter assigns its argument to this.field. But the names suggest a subscriber ID, a community and an amount, which tells callers the wrong thing about what to pass. Parameter-name hints in the IDE and generated docs repeat the confusion.

I'm renaming each parameter to match its field and keeping the explicit this. qualifier, so the assignment stays unambiguous now that the names shadow the fields. Parameter names aren't part of a Java method's signature, so callers need no changes. Reflection-based binding by setter name is unaffected too. Signatures and types stay the same. There's no new behaviour to pin down, and existing tests only need to keep compiling and passing.